The waterfall-building code and the classes around it use mixed names for the same ideas. A network's id is called a net id in some places and a source id in others. An ad request's price and its attached network entry have vague names, and the bidding helpers have names that do not say what they check. The settings and adapter classes are being brought onto one vocabulary. This file should follow it so that the code compiles against them and reads the same way everywhere. Waterfall and bidding behaviour must not change.

Today this file builds ad requests and the bidding waterfall using the older names. createAdContent sets request.cpm. It asks ServiceLocator.adapters.getAdapter for an adapter using network.netId and network.defaults, and stores the network in request.network when the adapter has no config yet. buildWaterfall reads ad.network. It checks a "mediation" setting through getSetting and compares migration targets and special cases (ids 1 and 13) against netId. It calls createBidRequest on LegacyMediationAdapter and canBid before making a DefaultBiddingUnit. The surrounding classes are moving to sourceId, details, costPerMille, getString, createBidding and hasUnitId. MediationNetwork now overrides keys/get instead of getSettingKeys/getSetting, and createBidder already switches on data.sourceId with hasUnitId. So this file has to follow or it stops compiling.

The work is mostly mechanical renaming. I want it to be a pure rename so the logic stays the same: the format bit-mask check, the migration rule (skip when the target is -1 or equals the network's own id), the EndPointID guard, the extra native bid when format.bitMask is 1 and bit 0x200 is supported, and crossPromoMissing being cleared for source 13. The only change that is more than a rename is the getAdapter call. It now gets the network entry itself instead of network.defaults. Probably the adapter registry reads what it needs from the entry. I still need to check its new signature and make sure the adapter it returns is the same as before for a network whose defaults were used to look it up.

I could add compatibility aliases so the old names keep working. I won't. The new holder classes and MediationSettingsHolder already use sourceId and getOption/getSetting on their own side. Keeping two names on MediationNetwork for the same lookup would bring back the confusion this work is meant to remove. Renaming every call site at once keeps a single vocabulary.

Some things need care. getString must return null or an empty value for a missing "mediation" key, just as getSetting did, so that isNullOrEmpty still skips migration. hasUnitId has to accept the same ads that canBid did, or direct-bidding units will quietly disappear. The AdRequestBuilder path now builds its adapter from network.sourceId instead of request.sourceId. Those should match, but it is worth a look. Other users of ad.network, request.cpm, netId and createBidRequest across the project also have to be renamed together.

Tests should pin down that the output stays the same. The waterfall and bid lists for a fixed settings input should match before and after. A network with a "mediation" value that names a different id should still migrate and be dropped from the waterfall, and one naming its own id should not. Source 1 should still get an EndPointID only when none is set. Source 13 in the waterfall should clear the cross-promo flag. createAdContent should set costPerMille and attach details only when the adapter has no config.